The offer model classes have been reorganized. The starter-pack bundle item now lives inside `OfferItem`, and the color theme type is in its own `colors` package. The generated-style data binding classes still point at the old type paths, so the offer and profile screens no longer build. The bindings need to refer to the types where they now live, so the build compiles again and the bundle and theme items keep binding as before.

At the moment `OfferItemBinding9` declares its `offerItem` setter, casts the value in `setVariable`, and types its local in `executeBindings` as `galvavik.pokerup.android.ui.offers.purchase.StarterPack.BundleItem`. The bundle item type is now nested under `OfferItem`, as `OfferItem.StarterPack.BundleItem`, so all three places have to name the new path or the class won't compile. I'm updating the fully qualified references in place rather than adding imports. The rest of the class already uses fully qualified names, and keeping that style keeps it consistent.

Behavior stays the same. Variable id 6 is still the only one accepted, and any other id still returns false. The dirty-flag handling is untouched: the setter sets 0x1, and the 0x3 check in `executeBindings` is unchanged. Other bindings need the same kind of fix. `ProfileBinding` moves to `ui.util.colors.AppColorTheme`, and `OfferItemBinding5` switches to `OfferItem.Coins`, `getCoins`, `getSpecial` and `getCoinsImage`. Other layouts or XML variable declarations probably reference the old paths too and still need a look. A test should check that setting variable id 6 with a bundle item returns true and binds its image and description, and that other ids return false.